The map screen's view model no longer builds against the current census-overlay and data-grid modules. The census module now exposes the data-grid-areas toggle as a property, and both module constructors have renamed parameters. The map screen also needs two things the view model lacks. Cached marker and stack icons must be refreshed when the display density changes, so markers are not drawn at the wrong scale. Tapping a census block's "Search again" must reopen census areas around that block. Without these, the map fragment cannot drive either behaviour.

Right now `MapViewModel` treats `censusOverlaysModule` as if it had `isDataGridV2AreasActive()` and `setDataGridV2AreasActive(...)` functions. The `CensusOverlaysModuleImpl` now overrides `isDataGridV2AreasActive` as a `var` backed by `mapSharedPreferences`, so the view model's accessor has to read and assign that property instead. The constructors have moved on in the same way. `DataGridV2ModuleImpl` is built with `showBuyerScores`, `viewModelScope` and `enabled`. `CensusOverlaysModuleImpl` is built with `sharedPreferences` and `showCensusOverlaysByDefault`. The named arguments no longer match, so this class fails to compile until they are renamed to `canViewBuyerScore`, `lifeCycleScope`, `isDataGridEnabled`, `mapSharedPreferences` and `canViewCensusAreas`.

I keep the values exactly as they are and only rename the arguments. The buyer-score flag stays the conjunction of `isFeatureEnabled(orgUnitId)` and `canViewBuyerScores(roleId)`. The scope stays `viewModelScope`. The census flag stays `showCensusAreas`. The data-grid module is still only created when `isDataGridFeatureEnabled` is true, so it stays null otherwise and every caller keeps its null-safe access. Renaming at the call site is less churn than renaming the module parameters back, and other code probably already depends on the new names.

The map fragment is being reworked and needs a way to handle density changes. `clusterItemIconFetcher` and `leadStackIconFetcher` cache bitmaps, and icons cached for another density would be drawn at the wrong size. I am adding a single `checkDisplayDensity()` on the view model that forwards to both fetchers. That gives the fragment one call and keeps the fetchers private to the view model. It assumes both fetchers offer their own `checkDisplayDensity()`, which I still need to confirm.

For "Search again" on a tapped census block, the fragment needs to reopen census areas around that block and to know afterwards that this mode is on. I am adding a public `openAreasActive` flag and an `openAreasAtPoint(point, zips, cameraPosition)` entry point. It sets the flag and then hands `cameraPosition.zoom` to `censusOverlaysModule.onZoomChanged`, so the module picks the block level for that zoom and retrieves it. This reuses the existing zoom path rather than adding a second retrieval route. The caller passes `point` and `zips` in to identify the tapped block, but this body does not use them yet. I need to check whether the module has to be told about the block before the fetch really centres on it. I also need to check what clears `openAreasActive`, because nothing here resets it.

Tests should pin down several things. Reading and writing `isDataGridV2AreasActive` on the view model should round-trip through the census module. With the feature off, `dataGridV2Module` should stay null. `checkDisplayDensity` should reach both icon fetchers. `openAreasAtPoint` should set `openAreasActive` and call `onZoomChanged` with the camera's zoom. The fragment changes and the other renamed call sites, such as the `LatLng.toUrlValue()` extension, need their callers updated too.